The velocity clamping in the swipe gesture listener uses the bare literal 3.4028235E+38F, which readers cannot easily recognise as the largest float. It should say what it means, so the fling-velocity bounds are obvious to anyone maintaining the gesture code.

In SwipeGestureListener, vTracker.xVelocity and vTracker.yVelocity are each set from vX and vY. A negative value is clamped with Math.max against -3.4028235E+38F, and any other value with Math.min against 3.4028235E+38F. That literal is the largest finite float, so the clamp keeps sign and magnitude for every finite input. Written as a number, though, it looks like some tuned limit. I plan to use Float.MAX_VALUE in its place. Behaviour does not change, because the constant and the literal are the same float.

I am deliberately not adding a named field or a helper, and not changing the clamp logic. The goal is only readability. As before, NaN falls through to the Math.min branch and stays NaN, and infinities get clamped to ±Float.MAX_VALUE. A test should check that finite velocities pass through unchanged and that infinities come out as ±Float.MAX_VALUE. The same literal probably appears elsewhere and still needs a look.